The JSON format class, and several sibling format classes, are full of casts that do nothing. Calls whose results are already of the target type get wrapped in an extra (DataElement) cast, and in one spot the (String) cast is written twice. The compiler flags these as unnecessary casts, which buries real warnings, and the doubled casts make readers wonder whether a conversion is intended. I want these casts gone so the code reads plainly and the warning list is clean, with no change in behaviour.

In JSONFormat, several places fetch inner elements of a collection and cast the result to DataElement. This happens with tryGetElementAt on a KeyedCollection, getElementAt on a KeyedCollection and an IndexedCollection, and tryGetElementAt on an IndexedCollection. The redundant-cast warnings suggest those methods are already declared to return DataElement, so the cast adds nothing. In the tag-attribute parsing, the dataName handler reads setDataElementName((String) (String) attribute.getValue()). The first (String) cast is needed because getValue is probably declared to return Object. The second is pure noise.

The fix is to drop only the redundant cast and keep any cast that the declared types require. So the single (String) on attribute.getValue() stays, and the (FormatElement) cast on getElements().elementAt(i) stays, because that Vector probably yields Object. I am not making broader changes such as generifying the collections. That would touch public signatures and reach well past a cleanup. The goal is for the bytecode and behaviour to stay the same, apart from possibly dropping a checkcast the compiler would have proven trivially anyway.

The same pattern appears in other format classes, and they need the same pass. DynamicXMLFormat has (Vector) casts on toStrings() and getElements(), a (Tag) cast on subTag, and (DataElement) and (KeyedCollection) casts on getElementAt and addKeyedCollection. DataMapperConverterFormat has (DataElement) casts on tryGetElementAt. DateFormat has doubled (String) casts. HashtableFormat casts obtainDataElement to DataElement. For each one I must confirm that the expression's static type already matches the cast target or the assignment target. Removing a cast that actually narrows from Object would break compilation rather than silently change semantics, so the compiler catches any mistake. The null checks after tryGetElementAt stay exactly as they are, because removing the cast does not change whether null is returned.

No new behaviour needs testing. What matters is that everything compiles and the existing format and unformat tests for JSON, dynamic XML, data mapper, date and hashtable formats still pass unchanged. A useful check is that the unnecessary-cast warnings for these files drop to zero while no new warnings appear.